The market action handler does not compile. Its fallback branch handles a gold chart period pick on a gold details chart fragment type that does not exist in the project, and it also imports a base chart fragment class the project lacks. As far as anyone can find, nothing creates the handler with that kind. The kind that is built, the news list that BankElectedLoanDetailsFragment opens, must keep working. The gold chart period logic should be kept somewhere it can be looked at later, without breaking the build. This blocks the whole module.

Today `MarketActionHandler.invoke` switches on `selector`. One earlier case logs a "Gold Currency News" screen view on `ObnoLixMarketFragment`. Case 4 casts `obj` to an int, casts `target` to `BankElectedLoanDetailsFragment` and returns a `NewsListFragment` from `NewsListFragment.Companion.newInstance`. The `default` branch casts `obj` to `RangeKey` and `target` to `GoldDetailsChartFragment`. It stores the period in `selectedPeriod` and then launches `GoldDetailsGetHistory` on the view model's scope on the IO dispatcher. `GoldDetailsChartFragment` and `BaseChartFragment` are imported, but neither class exists in the tree, so the file cannot compile.

I could write placeholder classes for those two fragments. That would invent types and behaviour nobody asked for. I could also keep case 4 and leave an empty default that returns `Unit`. That keeps a branch with no caller and changes what an unknown selector gets. Instead I move the gold period branch, unchanged, into a separate class that stays out of the build. That keeps its ordering note: the period is stored before the history load starts. I then let the news-list code become the `default` branch and label it as kind 4. Every path through the switch still returns a value, and the missing imports go away. The `RangeKey`, `GoldDetailsGetHistory` and `GoldDetailsViewModel` imports stay in this file; they probably resolve, but I should check that they are not left unused.

One edge case matters. After this, any selector that has no explicit case falls into the news-list path and casts `target` to `BankElectedLoanDetailsFragment`. So I need to confirm that every place constructing `MarketActionHandler` passes only the selectors handled above or 4. If some caller passes another value, it would now fail on that cast instead of on the gold fragment cast. The earlier cases do not change.

Separately, some Kotlin fragments such as `CurrencyListFragment` and `SearchMarketWatchFragment2` are being given a companion published under the name the Java callers use. That is part of the same effort to get the module building. A test should build the module. It should also create the handler with selector 4 and a `BankElectedLoanDetailsFragment` and check that a `NewsListFragment` comes back. Finally, it should check that the earlier selectors still return `Unit` after logging.